JsonApiRequest still has awkward constructs that make it harder to read. It builds CONTENT_TYPE with String.format wrapped in an explicit Object[], and it uses the misspelled local decrytString in parseNetworkResponse. Tidy these up so the class reads like ordinary hand-written Java, with no change in behaviour.

JsonApiRequest builds CONTENT_TYPE by passing new Object[] {"utf-8"} to String.format. Since format is varargs, the array wrapper adds nothing and only clutters the line. In parseNetworkResponse, when useDecrypt is set, the body is passed through TripleDesCrypto's decrypt into a local named decrytString. That local replaces s only when TextUtils.isEmpty is false, so an empty or null result falls back to the raw body. I'll pass "utf-8" directly and rename the local to decryptedString. The empty check, the fallback and its comment stay as they are. I won't restructure the method, because this is a readability pass and the fallback logic is correct.

The same pass applies elsewhere. UrlParamUtil drops its redundant String.valueOf concatenations. HttpClientStack gets a typed result and named Request.Method cases in place of raw ints. ResponseObservable renames arrLocal to snapshot. A test should confirm that CONTENT_TYPE formats to the same header string as before. It should also check that an undecryptable body is still returned raw, and that a decryptable one is returned decrypted.